The game detail fragment no longer builds against the current list framework. Its refresh and status-view builder calls, its FeatureConfig setup, its onDataArrived override, its two ViewBinder bindings and its comment header callback all use API shapes the framework no longer offers. There is also a real bug in the same setup: the status view is configured so that the loading view appears on error and the network-error view appears while loading. The fragment needs to compile again, keep its refresh and load-more behaviour, and show the right view for the loading and error states.

The fragment builds its features in a few steps. It takes the default refresh builder, gives it an FigRefreshHeader through header() and style 80 through styleId(). It then takes the default status builder and calls emptyView, errorView, loadingView and showEmptyView(true). Finally it chains refreshFeature, loadMoreFeature, viewStatusFeature and netFeature on FeatureConfig.Builder. When I read the status block closely, the arguments are crossed: errorView receives loadingView and loadingView receives netErrorView. Users therefore see a spinner when the network fails and an error page while data is loading. In the same class, onDataArrived overrides with a MutableList of LineItem. Both ViewBinder objects are declared as interface implementations. CommentHeaderCallback implements ICommentHeaderCallback and has no body.

Each of these fails against the framework types the fragment now compiles against. The builders expose setter-style methods. The sibling FigSearchFragment already calls setStyleId and now calls setRefreshListener, which fits that picture. The base list contract hands onDataArrived a read-only List whose elements may be null. ViewBinder is a class, so an anonymous object has to call its constructor. The comment header component probably expects an IFigGameDetailFilterListener now, and that type declares onClick(view: View), so the nested callback must implement it.

I will move every call to the setter names and keep the separate statements, so the fragment still reads like the other list fragments. I could add extension functions that bring back header(), emptyView() and the rest, but that would keep a second vocabulary alive only for this file and would hide the API change. While I edit the status block I will also fix the swap: setErrorView gets netErrorView and setLoadingView gets loadingView. The variable names make it clear which way round is meant, so fixing it as part of this work is cheap. For CommentHeaderCallback I will give onClick an empty body. That keeps the class a no-op, which is what the empty class amounted to before.

Some edge cases need care. The new onDataArrived parameter is List<LineItem<*, *>?>?, so I still need to check that the body handles a null entry. I also need to check that it does not pass the list to anything that expects a MutableList or non-null items. The doc comment promises that an empty load-more still reaches endRefresh with ADD_TO_TAIL, and that path must not change. The bindRealGameId binder keeps a non-null vo parameter, and I should confirm that this still matches ViewBinder's declared signature. I should also confirm that ViewBinder has an accessible no-argument constructor. The comment that the bindings are released in onPause stays true, because I am not touching that part.

The same migration runs through other files. FigSearchFragment moves to the List parameter and to setRefreshListener. IFigNoISBNFragment drops its default bodies for startRefresh, the adapter-observer methods and the lifecycle methods, and leaves them to the implementing fragment's list base class. It also changes onDataArrived to List and getActivity to nullable. Any implementer that relied on those defaults needs to be checked.

A test should pin down the status wiring: the error state shows the FigNetErrorView, the loading state shows the FigLoadingView, and the empty view is shown when there is no data. It should also cover onDataArrived with null data, with an empty refresh, with an empty load-more, and with a list that contains a null item. Beyond that, the module compiling is the main check for the renamed calls.